The wallpaper toggle listener in SeeAllThemeActivity names its WallpaperManager locals `instance` and `instance2`. These names say nothing about what they hold, and they make the two branches look as if they need separate objects. Rename them so the listener reads clearly to the next maintainer. Behaviour must not change at all: the chooser launch and the clear-on-uncheck logic stay as they are.

WallpaperCheckListener.onCheckedChanged has two branches. When checked, it gets a WallpaperManager from the application context. If our live wallpaper is already the active one (getWallpaperInfo is non-null and its package matches getPackageName), it returns; otherwise it opens the live-wallpaper chooser. When unchecked, it gets a WallpaperManager from the activity itself and, if our wallpaper is active, calls clear() and catches IOException. The locals are called `instance` and `instance2`, which reads like a mechanical counter rather than meaning. The checked branch's variable is scoped to its if block, which closes before the unchecked code starts, so the two variables never share a scope, and both can simply be called `wallpaperManager` without a clash.

This is a pure rename. I am not merging the two getInstance calls and not unifying the contexts, because the branches use different contexts and changing that is outside this cleanup. getWallpaperInfo is still called twice per check; caching it would be a separate change. The other files touched alongside this are probably similar renames, and each needs its own look rather than an assumption. No new test is needed. Existing behaviour should hold: checking when our wallpaper is not active opens the chooser, and unchecking when it is active clears it.